The edition form view models are being renamed: the basic form one becomes EditionFormBasicViewModel and the schedule form one becomes ScheduleFormViewModel. This shared function class still imports and reads constants from the old names, so it will no longer compile once the rename lands. Point it at the renamed classes, keeping its behaviour exactly the same, so the build stays green.

The class l0 is a switch-based function dispatcher. Case 15 reads DEFAULT_STATE from EditionBasicFormViewModel, and case 16 reads DEFAULT_INDEX from EditionScheduleFormViewModel. The values go into locals that are never used afterwards, so they affect nothing. Even so, the imports and the static field references tie this file to the old class names. Once those view models are renamed elsewhere, the references break and compilation fails. The fix is to swap the imports and the two qualified references for the new names. I am not removing the unused locals. They are harmless, and deleting them would widen a rename into a cleanup. The fields are read for their side effect of referencing the class, which could matter for class initialization. I'd rather not change that quietly.

Before relying on this, I need to check that the renamed classes keep the DEFAULT_STATE and DEFAULT_INDEX constants with the same names and visibility. The packages stay the same (basic.viewmodels and schedule.viewmodels). I also need to search for any other importers of the old names. The rest of the switch logic stays as it is, including case 16 returning data without checking status. Compiling is the main check. A test of cases 15 and 16 should still pass: case 15 returns the field response on success and null otherwise, and case 16 returns whatever data the Resource carries, whatever the status.